The serializers name both context parameters diffContext, whether the method writes through an emitter or reads through a resolver. That hides which role each method plays and makes the code harder to read and review. Each parameter should be named after what it actually is.

In OpenBitSetSerializer30, serialize takes an EmitterType called diffContext and deserialize takes a ResolverType also called diffContext. Neither method uses the parameter; they write and read the word count and the long words directly on the stream. The sibling serializers do call methods on it, such as emitString and resolveString. There the shared name makes a reader stop and check which side of the protocol they are on. I'll rename the parameter to emitter in serialize and resolver in deserialize. Renaming the type parameters instead, or adding comments, would leave the confusing identifier in place.

This is only a rename of method parameters, so signatures, overrides and wire format stay the same. Any body that uses the old name has to be updated in the same step, or it won't compile. The short-cast count and the negative-length allocation stay as they are. The existing round-trip tests should still pass with no changes; compiling is the main check.